The particle actor and its sibling scene2d classes call framework methods through short, meaningless names such as a(), b(), E(), F() and r(). They should call the real libGDX API (act, setPosition, getWidth, remove, isComplete, start and so on). That way the code compiles against the framework, can be read, and behaves the same as before.

Right now ParticleActor loads its effect with Gdx.e.b(particleFile), overrides a(float) as its per-frame hook, and positions the effect through calls like position.a(E()/2, F()/2), b(position) and effect.a(position.d, position.e). It then removes itself with r() once effect.d() reports completion. None of these names say what they do, and overriding a(float) only works if that name matches the Actor base method. Reading the calls by their roles, each has a clear libGDX counterpart. The per-frame hook is act, the loader is Gdx.files.internal, the sizes are getWidth and getHeight, the coordinate conversion is localToStageCoordinates, and the rest are setPosition, update, isComplete, remove and start.

I am renaming the calls, not rewriting the logic. The actor still centres the effect in stage coordinates and still removes itself on completion. After the callback it drops the listener, so onComplete fires only once. reset() still restarts the effect. The same renaming has to go through TiledGroup, TextureActor, SnowEffect, AnimatedSprite and the other affected classes. If it does not, overrides such as act, sizeChanged and positionChanged silently stop being called. A test should check that the actor removes itself once the effect completes and that the listener fires exactly once.